When a string array is serialized into the quoted, bracketed list form, values that contain backslashes do not come back unchanged, because only double quotes are escaped. Values with backslashes, such as Windows paths, need to survive this serialization and parsing intact.

The method currently builds a list like ["a","b"] from an array of strings. It escapes each double quote with a backslash so that getQuotedEntry can unescape it when reading the list back. A literal backslash in the value is written out as-is. On parsing, that backslash is probably read as an escape character. The result is that a value ending in a backslash, or one containing a backslash followed by a quote, gets corrupted or breaks the entry boundaries.

The fix is to also escape backslashes, and to do it before the quote escaping. Otherwise the backslashes added for quotes would get doubled too. In replaceAll, both the regex and the replacement need doubled escaping, so the Java literals look heavy. I still need to check that getQuotedEntry turns a double backslash back into one backslash. A round-trip test should cover a trailing backslash, a value containing a backslash and a quote, and plain values, which should be unchanged.